The two paper-correction screens read the same answer-card data under different field names. One uses names such as eqid, qid, imgUrl, isCorrected and point. The other uses qid, type, fullScore and useTime. The answer item model is being brought onto one consistent set of names, and both screens need to follow it. Correction must keep working exactly as it does today: matching cached images to questions, setting initial scores, skipping questions with no image, and loading answer images.

In the correction fragment, each AnswerCardAdapter.AnswerItem is turned into a CorrectionInfo. The item's max points and its eqid/qid pair go into the info, and the info is stored in correctionInfoMap under qid. The initial score is the item's own score when it is already corrected. It is 0 when the item has no image URL and both the cloud user's mRole and getRoleType() are 3. Otherwise it is -2, meaning not yet corrected. Items with an empty image URL skip the download and only refresh the board. The rest go through ImageLoader with that URL, and the cache-miss path finds the matching item by eqid and qid.

The AnswerItem model is being reshaped so both fragments share one vocabulary: id, questionId, corrected, answer, points, sectionCode and seconds. The old names stop compiling, so every read in this fragment moves to the new field: eqid to id, qid to questionId, isCorrected to corrected, imgUrl to answer, point to points. I could keep the old names as aliases, but two names for one value is exactly the drift that caused this. A plain rename keeps the logic unchanged. The style fragment gets the matching renames, including type becoming sectionCode and fullScore and useTime becoming points and seconds. Other users of AnswerItem, such as the adapter and its parsing code, probably need the same treatment and still need a look.

The main risk is meaning, not syntax. The field now called answer must really carry the answer image URL. If it does not, every question will look imageless: no downloads, and marking users get a starting score of 0. Tests should pin down the three branches of the initial score, the key used in correctionInfoMap, and the id/questionId match on a cache miss.